The career potential repository no longer matches the code around it. The repository contract now has two plain calls: one sends the form built from the user's data and reports whether the server accepted it, and one returns the banner's data or null when no banner should show. The data model and the cache it relies on have also moved on. The implementation needs to line up with all of these again, with no change to how the banner is cached, reused or cleared.

When sending the form, the implementation branches on the kind of CareerPotentialData. For full and partial data it builds a request from the user's work schedule, region and skills, and only one of the two branches passes a salary; the other passes null. For the no-data case it produces null. It passes the skills under the argument name skillIds and matches NoUserData as a single object. When reading, it maps EMPTY_DATA to that object and builds PartialUserData with a salary argument. It stores the banner response with cache.put and drops it in clear() with cache.remove. None of these names fit the current model, the request builder or the cache API anymore, and the contract's methods now return plain values.

I am adapting the implementation rather than reverting the model or the cache, because those are shared. The skills argument becomes skills. PartialUserData takes predictedSalary. Because NoUserData is now a type and not an object, the when branch needs an is check, and EMPTY_DATA maps to NoUserData.EMPTY. The cache calls become set and clear with the same fixed key. I still need to confirm that clear(key) removes only that entry and does not empty the whole cache, or the behaviour of clear() would change. I also need to check what the form call returns when the no-data branch yields no request.

Tests should check the mapping and the cache:
- EMPTY_DATA gives NoUserData.EMPTY.
- PARTIAL_DATA carries the predicted salary.
- A null dataFullness gives null.
- Skills reach the request unchanged.
- The banner is fetched once and then reused, including when needShow hides it.
- After clear() the next read fetches again.
- A failed fetch caches nothing.